With the chat emotes feature enabled, every incoming chat line loses its formatting (colours and other styling), even lines with no emote shortcodes in them. Only lines where an emote is actually substituted should be rebuilt as plain text. Lines without emotes should keep their original styling, so coloured server messages still look right.

In ChatComponentMixin, when ChatEmotes is enabled for replacement, the message is always rebuilt with Component.literal(ChatEmotes.replace(result.getString())). Because getString() flattens the component, all styling is dropped, even when replace leaves the text unchanged. The comment already admits this. Carrying styles across an emote substitution would mean walking the component tree and splitting styled segments. That is more work than I need here. The simplest fix is to run replace, compare the output with result.getString(), and rebuild only when they differ. Lines with emotes still lose styling, which is the case where a rebuild is unavoidable for now. Everything else keeps the original component, or the sanitized literal where sanitizing already changed the text.

In ChatTest, with ChatEmotes enabled and BetterChat timestamps turned off so nothing gets prepended, I add Component.literal("red").withColor(0xFF0000) directly through the chat GUI. Then I assert that the first history entry, cast to MutableComponent, still reports color 0xFF0000. That needs a Component import.